The campaign list row views are out of step with the rest of the campaign list code. Their fields, their binding method and their public setCampaigns entry point still use the old campaign model type and the old item-view class. The participated and coming-soon labels are also read from text-config fields under their old names. The neighbouring adapters and list views have already moved on, so this file no longer fits with them. The list row should use the current campaign model, item view and label names, and bind, lay out and behave as it does today.

Today CampaignListView holds two item views, firstCampaignView and secondCampaignView, both typed as CampaignItemView and built through CampaignItemView.create. bindCampaign and setCampaigns take OfferItem and List<OfferItem>. The participated text comes from textConfig.participatedText, and the badge chooses between textConfig.comingSoonLabel and textConfig.waitingLabel depending on waitingJobExpectedType. The other list classes now use CampaignState for campaigns and CampaignListItemView for rows: CampaignListView2, CampaignListAdapter3 and OfferAdapter. This class has to follow them, or callers passing the new list type won't fit its setCampaigns.

The cause is a shared rename across the list package, not a behaviour problem. So I'm keeping the fix a straight rename. I considered adding an adapter from CampaignState back to OfferItem, or a wrapper around the old item view. Both would keep two names for one thing, and the sibling classes already switched fully, so that seems the wrong way. The getters bindCampaign reads stay getCountry, getPlacement, getNonce and so on. They are read positionally into local fields, and I'm assuming CampaignState exposes the same accessors, as its use in the adapters suggests. Any getter it lacks will show up at compile time.

The item views are still looked up by fixed integer ids, with findViewById(1) cast to LinearLayout and so on. The comment warns that these ids and view types must match the children inside the item view. I'll update that comment to name CampaignListItemView. I'll also check that CampaignListItemView.create assigns the same ids and view types and takes the same argument order: context, two booleans, then display type and the rest. A mismatch here wouldn't fail to compile. It would show up at runtime as a null or a ClassCastException. That exception would be swallowed, because setCampaigns only prints exceptions, and the row would be left half filled.

For the labels, participatedText becomes participationCompleteMessage, matching what CampaignListView2 now reads. The coming-soon badge is awkward. The comment says expected type 1 means coming soon and anything else falls back to the waiting label. The text config no longer has comingSoonLabel or waitingLabel. In CampaignListView2 the equivalent badge uses closedLabel and upcomingLabel. I'm pointing both branches here at upcomingLabel, which means the ternary no longer tells type 1 apart from the other values. That doesn't match the comment, and I want to look again at which config field belongs to each branch rather than leave it unexamined.

Javadoc on bindCampaign and setCampaigns mentions the old item-view name and needs the new one. The other behaviour stays as it is: a null list leaves the view unchanged, both item views are re-created and re-added on every call, and displayType is derived from this.displayType == 1. Files beyond this one probably still reference OfferItem or CampaignItemView. A project-wide search should confirm nothing is left.

A test should build the view, call setCampaigns with a first-page list of two CampaignState objects, and assert that both rows are bound: title, reward text and badge visible with the expected strings. It should seed the participateFlag preference for a type 7 or type 23 campaign and check that participationCompleteMessage appears. It should also cover the badge with waitingJobExpectedType set to 1 and to some other value, so that whichever label each case should show is pinned down.